Under Robolectric, each test signs in a fresh user, but the navigation menu built for an earlier test's user carries over into later tests. A new test checks that a user sees only the screens their roles allow. It needs every sign-in to start from a clean menu, the way a real new process would.

The sign-in helper in Start resets some persisted state before it opens SplashScreenActivity. For example, it marks tutorials as shown so the looping tutorial animation never blocks the main looper. It does nothing about NavMenuProvider. That provider probably keeps the built nav list in static or singleton state, and under Robolectric that state outlives a single test. So a test whose user has only Inventory_Read and Configurations_Read would still see the full menu cached from an earlier test's fuller user.

The fix is to call NavMenuProvider.clearNavList() at the same point where the tutorial flag is set, before any activity starts. It should not be cleared in each test's setup, because the helper is the single entry point that stands in for a new process. I still need to check that clearNavList leaves nothing else cached, such as a role snapshot. The new role test pins this down. It checks the exact bottom bar items and that the patch overview card is gone. It also checks that the More list holds only notifications and settings.